The theme store fragment, like the other store fragments, carries redundant casts that add noise without changing behaviour. These include an upcast of the preview to BasePreviewFragment and casts around the grid spacing decoration. The code should read cleanly, with no change in what the screen does.

In getPreview, the result of ThemePreviewFragment.Companion.getInstance is explicitly cast to BasePreviewFragment. The declared return type already makes that conversion implicit, so it is probably an upcast that can go. In onViewCreated, the new GridSpacingItemDecoration is wrapped in a cast to RecyclerView.ItemDecoration. The result of DisplayUtil.dip2px is cast to int. Both look redundant. The ItemDecoration cast holds if GridSpacingItemDecoration extends that type. The int cast holds only if dip2px already returns int, and I still need to confirm that before dropping it. If dip2px returns a float, removing the cast would not compile.

I leave the RecyclerView cast on findViewById, because addItemDecoration needs that type. The spacing stays at 10dp over 2 columns with edges included. StoreFragment gets the same tidy-up for its null and Fragment casts and for its temporary locals. A successful build plus an unchanged store grid layout is the check.